Several model and event classes still point at library types under short, unclear package names (for example `h_2`, `f_2`, `g_2`, `c0`) instead of the Gson and Kotlin runtime classes the app actually uses. `HouseInfoParams` is one of them: its null checks, default-argument constructor and the two Gson factories in its companion all depend on those names. They need to reference the real library types so the project compiles against its dependencies. The JSON each factory produces and the null-check behaviour must not change, because server requests are built from these serializers.

Right now `HouseInfoParams` reaches Gson and the Kotlin runtime through unclear short names. Parameter checks in the constructor and the three setters call `h_2.e`. The synthetic default constructor takes an `f_2` marker. The companion builds Gson instances through `g_2`, registers a `b_2` strategy whose `shouldSkipField` receives a `c_2` and reads its name with `a()`. The name sets come from `c0.d` and `c0.a`, and the result is checked with `h_2.d`. None of these say what they are, and they don't line up with the Gson and Kotlin runtime APIs the project depends on. The other beans and event classes in this group have the same kind of problem, each with its own set of short names, so this is a project-wide cleanup.

The fix is to map each call to the library call it clearly stands for, based on how it is used. `h_2.e(value, "info")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.d` on the created Gson becomes `checkNotNullExpressionValue`, keeping the same message string. `f_2` becomes `DefaultConstructorMarker`. The builder calls become `GsonBuilder.setExclusionStrategies` and `create`, the strategy becomes `ExclusionStrategy`, its argument becomes `FieldAttributes` read through `getName()`, and both name sets become `SetsKt.setOf`. The other changed files map to the same `kotlin.jvm.internal` types, so the whole group stays consistent. I'm not adding a wrapper layer or reimplementing the checks locally, because either would leave code that still doesn't match the real APIs.

The defaults constructor also passes `new HouseAddress(null, null, null, null, null, 31, null)`. That is a mask-based call with five null fields, mask 31 and a trailing marker. I want `new HouseAddress()` there instead, which reads more clearly and gives the same result: all five fields at their null defaults. That only works if `HouseAddress` has a public no-argument constructor producing those nulls. I still need to check that class and add the constructor if it's missing. The comment next to this call should describe the new form rather than the mask.

The behaviour has to stay exactly the same. `getClientGson` skips any field named "address" or "note" on any class, which includes `HouseInfo.note`. `getDialingGson` skips only "images". `shouldSkipClass` returns false in both. A fresh Gson is built on every call. When the strategy receives null attributes, it checks the set for null, finds nothing and keeps the field. I'm not changing the matching rules in this step; the comments around them stay as they are.

Beyond this file, every caller that receives the factories' return type now gets `com.google.gson.Gson`. Callers that declared the old short type will need their imports updated. I haven't checked them yet, so that still needs a search across the project. The Kotlin runtime and Gson must also be real dependencies of the build, which they probably already are.

A test should pin down the following:
- `getClientGson().toJson(new HouseInfoParams(...))` has no "address" key and no "note" inside info, but keeps "images".
- `getDialingGson()` drops "images" and keeps "info" and "address".
- Passing null to the three-argument constructor or to any setter throws, and the message names the parameter.
- The defaults constructor with mask 7 gives an all-null `HouseInfo`, an empty list and a `HouseAddress` whose fields are all null.
- A mask of 0 keeps all three arguments.